The bind dialog's click handler is hard to follow and no longer matches the dialog fragment it serves. It calls helpers with unclear names for the null check and the text comparison. It uses a job type that differs from the fragment's own job field, and it cancels the job through an opaque call. Its callback type and bus class are also out of step with the fragment. The handler should read clearly and line up with the fragment's field types and the shared event bus, without any change to what the confirm and cancel buttons do.

Today the listener branches on its action. For action 0 it reads the fragment's contentText and throws through V5.h.i("tvContent") when the field is null. It compares the text with string 2131886974 using V5.h.a. When the text matches, it reports TRUE with an empty string through the callback and dismisses. Otherwise it calls e(null) on the fragment's job and clears the field. It then posts a BmsMessage titled "绑定显示屏中" on bus.MessageBus and sets the content to string 2131886973. Every other action reports FALSE and dismisses. The logic is sound, but the names hide it. The local job is typed e6.m0 while the fragment declares its job as e6.r0_2, which is unclear.

The fragment itself is moving to readable types. Its job becomes a kotlinx.coroutines.Job and its callback becomes app.bms.util.PermissionCallback. Its subscription now comes from bus.EventBus. The listener reads these fields directly, so it has to follow or it stops compiling. I will type the local as Job and use cancel(null), which is what e(null) amounts to. The null check goes through checks.Checks.throwUninitialized and the comparison through checks.Checks.areEqual. The post goes to bus.EventBus.getDefault(). The callback method becomes onDenied. It keeps the same Boolean and empty-string arguments in both branches, so callers see the same values.

I am choosing a straight rename over restructuring the switch or removing the explicit throw null after the uninitialized check. The goal is readability with identical behaviour, and reshaping control flow would risk small differences. The second contentText lookup keeps its null path for the same reason. The rename listener also posts and reports through the callback, and it moves to EventBus and onDenied in the same step. Anything else that implements the callback or calls onResult still needs a look.

A test should check several things. With the bound text present, action 0 reports TRUE and dismisses without posting. Otherwise action 0 cancels and clears the job, posts a BmsMessage with that title, and sets the in-progress string. Any other action reports FALSE and dismisses. A null contentText still ends in a throw.